In HomePageActivity, the logout method takes a string that decides where the driver lands next ("logout", "inactive" or "banned"). That parameter is also called logout. So the code reads "logout.equalsIgnoreCase("logout")" and looks like it compares a word with itself. Anyone reading it has to stop and work out what the value means. Please rename the parameter so its name says what it holds. Behaviour, callers and the values passed in must stay exactly as they are.

Right now logoutAPI takes a single String named logout. After an offline check that returns at once, it calls the server. On a successful response it clears appPrefrence, keeping LANGUAGECODE, and then branches on the string. "logout" shows a toast and opens SignUp_In_Select_Activity with a cleared task. "inactive" and "banned" both open AlmostThereActivity, and only the banned branch adds the "banned" extra. The parameter shares its name with one of the values it is compared against, so the condition reads as "logout equals logout". That is the whole problem. The logic is fine and the name is misleading.

I am renaming the parameter to reason, since it tells the method why the session ends. I considered turning the three strings into an enum or constants. That would touch every caller, and I want this to stay a local, behaviour-neutral rename. Because it is a parameter, no caller changes. Java matches arguments by position, so call sites that pass "logout", "inactive" or "banned" compile unchanged. Inside the method I replace every use: the three equalsIgnoreCase checks and any other read of the old name in the part of the method I am not touching, which I still need to check. The anonymous callback captures the value, and it stays final, so capture still works. I also need to confirm that no field or local inside the method is already named reason, or the new name would shadow it.

The comparisons stay case-insensitive, and a value matching none of the three branches still falls through as before. A test should call the method with each of the three values and confirm the same destination activity, intent flags and "banned" extra as today. It should also cover the offline case returning without a request.